The scan camera gives no way to switch the flashlight on or off. That makes QR or barcode scans in dim light fail. Callers need to turn the torch on and off through the camera manager. It should do nothing when no camera is open or the device has no torch.

ScanCameraManager already opens the legacy Camera, tracks whether it is previewing, and hands out single preview frames through the synchronized requestPreviewFrame. Nothing there touches Camera.Parameters' flash mode, so a scanning screen has no way to light the target. I want a synchronized setter on the same object lock as the other methods, so it cannot race with opening or releasing the camera. When camera is null it simply returns.

Not every device offers a torch. getSupportedFlashModes can return null, or it can return a list without FLASH_MODE_TORCH or FLASH_MODE_OFF. In that case I skip the call rather than let setParameters throw. setParameters and getParameters can still throw a RuntimeException on some drivers, or when the camera is busy. I catch it and log it through Logger2 so the scan keeps running.

The UI's toggle wiring probably still needs a look. A test should pin down that there is no change with no camera, no change when torch isn't supported, and the mode set correctly otherwise.